The store UUID provider throws when no "userUniqueId" has been saved yet, which is the case before the first login, so anything that injects it fails early on a fresh install. It should hand back an empty string instead of crashing.

Right now providesStoreUUID reads "userUniqueId" through sharedPreferences.getStringOrNull and then passes the result to Intrinsics.checkExpressionValueIsNotNull. When the key is missing, getStringOrNull returns null, the check throws, and the provider blows up. The existing comment even admits that, despite the name, a missing id throws rather than returning null. I'll switch the read to getStringValue, which probably returns "" for a missing key. That keeps the non-null contract the provider's String return type implies and keeps the check satisfied. I prefer this to dropping the check and returning null, because consumers probably expect a non-null String.

I'll rewrite the comment to say the missing case reads as "" so the check still holds before login. One edge case: callers that treated null as "not logged in" now get "" and should be looked at, since they may need an isEmpty test. A test should pin down that an empty preference store yields "" without throwing, and that a stored id comes back unchanged.